In the attendee autocomplete suggestions, two things go wrong when the list scrolls or the user keeps typing. A recycled row for a contact with no photo can end up showing another contact's photo after a moment, instead of keeping the default contact picture. The bold highlight on a suggested name can also cover the wrong span of text, or fail outright, if the typed text changes while rows are being bound. Every suggestion should show its own photo or the placeholder, and the bold part should match exactly the typed text that was matched in that name.

In the adapter's bindView, a row with a photo URI starts a Picasso load into the recycled ImageView. A row without one only sets the ic_contact_picture drawable. If the view was last used for a contact whose photo is still loading, that request is still tied to the view. When it finishes, it overwrites the placeholder with the wrong person's photo. Before setting the placeholder I cancel any pending Picasso request for that imageView, so the placeholder stays.

The highlight reads mConstraintLowerCase several times. The field is written in the filtering method that builds the Email.CONTENT_FILTER_URI query, which probably runs off the UI thread, while bindView runs on the UI thread. Today bindView reads the field for startsWith, again for indexOf, and getSpannable reads it once more to get the span length. If a new constraint arrives in between, the match and the span length can come from different strings. A longer new constraint can push fromIndex plus length past the end of the name, and setSpan would then throw.

The smallest fix is to read the field once into a local just before the matching checks in bindView, use that local for both matching checks, and pass its length into getSpannable as a new parameter instead of having the helper read the field. Then the index and the length of one highlight always come from the same constraint. Making the field volatile or adding locking would not help, because the problem is the repeated reads, not whether a write is visible. I still keep the field, since the filter has to pass the text to bindView. Its comment should say that only bindView uses it, once per row. getSpannable has no other callers that I know of, but I'll check for any before changing its signature.

Tests should cover two cases. First, bind a row with a photo URI, then rebind the same views to a cursor row with a null photo; the placeholder must still be there after the pending load would have finished. Second, the bold span's start and end must match the constraint used for matching, for a match at the start of the name and for a match after a space ("an" in "Jo Anna" bolds from index 3).